The app's hub screen currently lists only an "About" entry, so the voice translator screen cannot be reached from it. Users should see a "Translator" entry in the hub that opens the translator, starting on English to Telugu.

Right now MainActivity inflates activity_main, looks up the hubEntries LinearLayout and calls addEntry once, for "About" with an Intent to AboutActivity. addEntry takes a label and an Intent and returns a Button, so the hub is just a list of labelled launch buttons. The translator activity, Trasltor_MainActivity in the voicetransltor package, exists, but nothing in the hub points at it. The simplest fix is a second addEntry call labelled "Translator" with an explicit Intent to that class, plus its import. The class name's spelling is unclear, but I have to use it as it is, since the activity is referenced by that name elsewhere.

I'm not adding special layout or an Intent extra. I'm trusting the activity's own default, which probably opens on English to Telugu, and that needs a look. The activity also has to be declared in the manifest, so I'll check that. A test should build MainActivity, find the child of entries whose text is "Translator", click it and assert that the started activity is Trasltor_MainActivity and that it opens in the English to Telugu direction.